The view binding classes for the author profile, goods list, reviews and goods detail screens look up their views through an `R.id_2` class instead of the standard `R.id`. This is inconsistent with how view ids are normally referenced. The bindings should resolve the same ids through `R.id`, so that the lookups point at the project's regular id constants and every binder follows one convention.

Right now `AuthorProfileFragment_ViewBinding` fills `recyclerView`, `backButton`, `titleTextView`, `rightButtonHolder`, `rightIcon` and `holder` through `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. It is unclear why the ids live in that nested class and not in `R.id`. The sibling binders use the same pattern: `GoodsListFragment_ViewBinding`, `ReviewsFragment_ViewBinding` and `GoodsDetailFragment_ViewBinding`. So the fix is one mechanical change applied across all of them. I replace `R.id_2.` with `R.id.` and keep each id name, field name, error string and expected class unchanged. I am not adding an alias or a bridging class. That would keep two names for the same ids, and the goal is a single convention.

The main risk is that an id exists under `id_2` but not under `id`. I need to confirm that `recyclerDetail`, `back`, `title`, `right`, `rightIcon` and `expand_elements` are all defined in `R.id`. Other binders and any remaining code that refers to `R.id_2` probably need the same sweep.

The existing comments mark per-layout differences that must stay as they are. This screen uses `recyclerDetail` while the goods list uses `recycler`, and `writeButton` is a TextView in the reviews binding but a FrameLayout in the goods detail binding. A test should inflate each layout, bind it, and check that every required view resolves with the expected type and no "field ..." error.